The code has redundant casts that add noise without effect. QuestCategory casts the registry lookup to ItemLike before building its icon stack, and the quest screen casts its menu to QuestContainerMenu. Remove these casts and any import left unused, with no change in behaviour.

In QuestCategory's constructor, the icon id is parsed with ResourceLocation.tryParse. When parsing succeeds, the code looks the item up in BuiltInRegistries.ITEM and wraps the result in an ItemStack, first casting it to ItemLike. The registry hands back an Item, which is probably an ItemLike already, so the cast does nothing but force an extra import. I'll drop the cast and the net.minecraft.world.level.ItemLike import. The fallback to Items.BARRIER when parsing fails stays as it is.

The same kind of cleanup applies to the render method of QuestContainerScreen. The screen's generic type is QuestContainerMenu, so this.menu already has that type and the cast before setCarried can go. Because none of this changes behaviour, the right check is a clean compile. Beyond that, a test only needs to confirm that a valid icon id still gives the matching stack and an unparseable one still gives a barrier.